The rank pages need to feed a list of game entries into the shared recycler adapter and attach their owning fragment to it. Today the adapter only accepts a list typed exactly as its item type and has no tag-style setter. Kotlin callers therefore cannot do either cleanly.

Today `addAll` only takes a `List<T>`. It appends the items and calls `notifyItemRangeInserted` from `this.data.size() - data.size()` for `data.size()` items. A caller holding a `List<? extends T>` cannot pass it without casting, which is awkward from Kotlin where the rank list's element type may not match exactly. I will add a thin overload that casts and delegates to `addAll`. That keeps the range notification in one place. The cast is only sound if `addAll` never writes into the list it is handed; that is probably true, but I still need to check its body. I prefer this to widening `addAll`'s own signature, because subclasses or other callers may depend on that signature. A copy into a new list would also work, but it allocates for no gain.

For attaching the fragment, `putExtra` already stores a key/value pair in `extras` and returns the adapter. The new setter just forwards to it, so holders read the fragment under `R.id.tag_fragment` the same way they already do for other extras. Note that `clear()` does not notify, so callers must still call `notifyDataSetChanged` themselves. An empty list means a zero-count range insert. A test should check that items from a subtype list are appended in order. It should also check that the setter returns the same adapter with the value stored under the key.